The Runnable that runs when the user confirms the parts-submission dialog is called ClickHandler. That name says nothing about its job: registering a part, or for goods orders the bought goods, with price, photo and place. Give it a name that says what it does so the submit flow is easier to follow and maintain.

When clicked, PartSubmitClickListener builds a summary and calls DialogUtils.showConfirmDialog with a new ClickHandler. The summary covers the receipt or physical-part photo and the settlement note. ClickHandler is a Runnable, not a click listener. Its own doc comment says it registers the part or goods with price, photo and place for the user to confirm and pay. Next to PartSubmitClickListener the generic name is misleading, because it reads like a second listener. I'm renaming it PartSubmitTask and moving it, which names the work it performs.

This is a pure rename. The constructor signature stays as it is (activity, name, price, part, place, shop), and so do the fields and their order. The one call site here only needs the new type name. I still need to search the project for other references to ClickHandler, since the class is public. Nothing changes in behaviour, so there is no new logic to test. A build that compiles, plus the existing flow of confirming a part submission, should show the same result as before.